In the people-and-jobs UI tests, the WhatsApp debt reminder test (C6) is switched off with an "in progress" ignore. The supplier-payment test (U4) and C6 also still carry debugging scaffolding: a try/catch that dumps view-model state, printlns, and a polling wait for the started intent. Run one after another under Robolectric, later tests in the class act on a stale Application, so C6 cannot find the activity it expects. The suite should pass in a single run with C6 enabled, and the tests should hold only their real assertions, with no debug output.

Right now `debtReminderOpensWhatsApp` is ignored. When I was chasing it, I wrapped its intent check in `compose.waitUntil` and polled `shadowOf(activity).nextStartedActivity`. I also printed how many "Recordatorio por WhatsApp" buttons there were. `supplierIsPaidAndTheDebtGoesDown` wraps `showInList("Debo C$180")` in a try/catch. On failure it builds a `ViewModelProvider` for `PosViewModel` and prints the payments, purchases and suppliers, then rethrows.

Robolectric creates a fresh Application for every test. `ViewModelProvider.AndroidViewModelFactory` caches its instance in a static singleton, and that instance holds whichever Application it first saw. From the second test on, any AndroidViewModel built through that factory gets the old Application. So when the reminder fires an intent via that context, it probably lands on a dead Application, not on the scenario's activity. `nextStartedActivity` then sees nothing, and no amount of waiting changes that. That explains why polling never helped. It probably also explains some of the strange state U4 seemed to show.

The factory exposes no public reset. I'll add an `@Before` that uses reflection to set the static `_instance` field to null, so each test builds a new factory bound to its own Application. I considered two alternatives. Handing a custom factory to each `ViewModelProvider` would mean touching production code or the activity setup. Keeping the polling would only hide the problem. Reflection on a private lifecycle field is brittle across library versions. I'll name the field and explain the reason in a KDoc comment, so a future lifecycle upgrade that renames it fails loudly and is easy to diagnose.

With the cause fixed, C6 can go back to reading `nextStartedActivity` once, right after the click, and asserting the action and the wa.me host and path. The println and the button count go. U4 goes back to a plain `showInList("Debo C$180")` followed by the SQL assertion, which means the session lambda no longer needs its `scenario` parameter.

There's one real timing concern. C6 used to wait for "C$600" before clicking, and the points test waited for it too. Those waits were standing in for "the account's sales have loaded". I'd rather put that guarantee in `openCustomer` itself. After "Total fiado" appears, it will also wait for "C$700", the credit total, so every caller starts from a fully read account. Then the ad-hoc "C$600" waits can go from both tests. I still need to check that every customer opened through this helper shows C$700, either as the credit total or in fixtures like `customerOwing`. If not, the helper wait will time out for them.

Success here means the whole class passes in one JVM run, in any order. C6 should see an ACTION_VIEW intent to wa.me with the customer's number on the first read, and U4 should store a payment of 120 and show "Debo C$180". The test that proves the factory reset works is running C6 after other tests, not alone. Running it alone would hide the stale-Application problem.